In the order popup's view binding, the click listeners override a method named `a` on `DebouncingOnClickListener`, but the listener's callback is `doClick`. Taps on those views never reach the fragment's `onClick`. The popup's buttons need to respond again, and the binding should match the other screens.

Right now each clickable view in this binding is given an anonymous `DebouncingOnClickListener` whose override is named `a(View v)`. That includes the views stored as `viewTvIgnore`, `viewImgClose` and `viewIvLocation`, plus one more earlier in the constructor. The other bindings that change alongside it (order cancel, order setting, mine setting) all override `doClick`, so that is probably the abstract hook the listener calls after debouncing. A method named `a` does not fit that hook. At best it is an override the listener never invokes, and at worst the class fails to compile.

The fix is to rename every override to `doClick(View v)` and keep the body exactly as it is, still forwarding to `target.onClick(v)`. The fragment's `onClick` tells the views apart, so the routing itself does not change. I need to check that no other `a(View)` remains elsewhere in this file or in sibling bindings. A test should tap each of the four views and confirm that `onClick` receives the matching view.